Platform account types are written as bare integers (1, 10, 12, 13, 16) across the platform classes, the Facebook plugin and the login activities. The numbers must agree everywhere but nothing ties them together, so one mistyped value would route logins or bind messages to the wrong platform. Each use should refer to one named, shared definition.

In PribevanByFacebookPlatform the login call passes params, cast to String[], into FacebookPlugin.Instance().ForceLogin along with the literal 16. The comment above it says 16 has to match the type PlatformMgr uses for this class. That match only holds because the same number was typed in several places. PlatformMgr compares accountType against 1, 16, 12, 10 and 13. FacebookPlatform passes 1. MarsPlatform sends 13. FacebookLoginActivity defaults _platform to 16. The bind-success messages in FacebookPlugin and RequestExtendedPermissionActivity send Integer.toString(16).

I will point all of these at named constants in MarsDefines.Platform: FACEBOOK, USERJOYBYFACEBOOK, XIAOMI, PRIBEVAN and MARS. Each file that uses them needs the import. Before that I need to confirm every constant's value equals the literal it replaces, because behaviour must not change. The constants also have to be ints, otherwise the int comparisons and Integer.toString calls will not compile. A test should check that each account type PlatformMgr handles still produces the same platform class, and that the Facebook bind message still carries 16. A text search afterwards should find no leftover literal account types.